Notes are not stored as a Room table yet. The notes database needs a real `new_notes` table: an auto-generated id and one column per persisted property. Folder name and the convenience constructor must stay out of the schema. Then Room can create, validate and query saved notes.

Right now NoteEntity is a plain @Keep data class. Room has no mapping for it, so the database implementation cannot create or validate a notes table from it. That matters as the DAO moves to queries on updatedTime, deletedDate and idFolder. I am annotating the class as an entity named new_notes and marking id as an auto-generated primary key. That matches the nullable `id INTEGER PRIMARY KEY AUTOINCREMENT` column the hand-written database creates. A null id on insert then lets SQLite assign one.

Two members have to be excluded with @Ignore. The first is folderName: it sits outside the primary constructor, and the class comment says it is left out of equals, hashCode, copy and the parcel, so it must not turn into a column. The second is the no-arg constructor: otherwise Room has two constructors and may choose the wrong one. FolderEntity gets the same treatment. A test should insert a note with a null id, read it back, and check that the id is assigned, every column round-trips, and folderName comes back as "".